Each screen test opens its activity through Robolectric and then drains the main looper by hand so the Firestore read can answer. The two steps are repeated in every screen test, so any test that skips the drain checks a screen that has not loaded. I want one shared way to open a loaded screen.

In HolidaysTest, firstHoliday calls Robolectric.setupActivity(Holidays.class) and then idle() before reading R.id.TextView_thisDay and the first row of R.id.listView. The idle() is there because the Firestore read only answers once the main looper runs. SyncSettingTest, AllLessonsTest, FindLessonTest, ProfsTest and DefaultGroupSettingsTest all repeat the same two lines. OtherPeopleTest already has its own private open() that wraps them for OtherPeople alone.

Rather than adding more per-test helpers like the OtherPeople one, I am putting a generic open(Class<T>) on ScreenTestBase. It calls setupActivity, then idle(), and returns the activity. Every screen test, OtherPeopleTest included, then calls that, and its private helper and the Robolectric import are no longer needed. Behaviour stays the same: a test still calls sync first, and later idle() calls after a spinner selection stay as they are. The existing assertions are what show that the helper still waits for the read before anything is checked.